When a guest taps a hotel WiFi in the room's WiFi list and the phone has no saved configuration for it, the app assumes the network is open and adds it without a password. For a secured network such as one using WPA2-PSK, this leaves a useless saved network on the phone and fails to connect. The app should create a passwordless configuration only for networks that are really open. For secured ones it should send the guest to the system WiFi settings with the usual hint.

Today `connect` in `WifiConnectionActivity` first checks whether the phone is already on that hotspot. If not, it looks for a saved configuration. If `networkId` is still -1, it always calls `addNetwork` with an empty-password configuration from `WifiUtils.createConfiguration`, on the comment's assumption that the hotel supplies no password. When `enableNetwork` refuses, the code shows "请在WiFi设置中连接…" and opens `Settings.ACTION_WIFI_SETTINGS`. The flaw is that blind `addNetwork` for a secured SSID. I only want to create a config when the scan says the network is open. Otherwise I let `networkId` stay -1 and fall through to the existing settings path.

I'll add a helper that walks `mWifiManager.getScanResults()`, finds the entry whose SSID equals the name, and treats it as open unless its capabilities contain WEP, PSK, EAP, SAE or OWE. OWE is encrypted even though it needs no password, so an empty open config probably wouldn't suit it. A null capabilities string counts as open. If the SSID isn't in the scan, or the results are null, I don't add anything. Falling back to the settings screen is safer than guessing. Saved configurations are still tried first and unchanged, so a network the guest set up earlier keeps working. I'll update the javadoc to match.

The test now seeds scan results through Robolectric's `ShadowScanResult`: SZB-Guest with "[ESS]" and SZB-5G with "[WPA2-PSK-CCMP][ESS]". It should show that tapping SZB-Guest still connects, saves the config and enables it. Tapping SZB-5G should show the settings toast and fire an intent with `ACTION_WIFI_SETTINGS`, and the configured-network count should stay at 1.